The scan screen is hard to follow. Its callbacks are called onItemRemoved and onItemRestored, but they actually report scan progress and the end of a scan. The scan coordinator and the toast helper have names that say nothing about what they do. This makes the scan flow easy to misread and hard to cover with tests. I want names that say what each piece does: a registry that tracks whether a scan is running, callbacks that read as progress and finish, and a plainly named short toast. Behaviour must stay the same: same toasts, same dialog, and back navigation still blocked during a scan.

Today the activity picks a fragment from the static mediaType: photo, video or document. It wires the fragment's callback back to itself, shows it in flScanContainer, and registers it with ScanManager. While the scan runs, the fragment calls onItemRemoved with a count, and the activity uses that to update the scan count. At the end it calls onItemRestored, and the activity dismisses the progress dialog and shows tv_scan_complete. Both hops to the main thread go through u1_2.s0, whose name is unclear. handleBack asks ScanManager.isScanning() and, while that is true, shows tv_scanning and returns early. The logic works. The problem is the names. Someone reading onItemRestored would expect an undo action, not the end of a scan, and ToastUtils.V hides that it is just a short toast.

I don't want to change behaviour here. The fix is to rename the names that mislead. The coordinator becomes a MediaScanner in util. It keeps a listener list, does the same duplicate check in register, and has a volatile scanning flag behind isScanning(). The fragment's nested interface is renamed, and its two methods become onScanProgress and onScanFinished, so the overrides in this activity say what they mean. The toast call becomes showShort at every call site in this file. I could have gone further and collapsed the fragment callback into the scanner's own listener, since both carry progress and finished counts. But the fragment still sits between them, and merging them would change who talks to the activity, which is more than a rename. The parameter names removedCount and restoredCount are worth another look later. They don't change behaviour.

One thing I need to keep in mind is threading. The scanner reports on its worker thread, and it clears scanning in a finally block before it notifies listeners of the finish. So by the time the finish reaches the activity through u1_2.s0, a back press should already be allowed. I must keep the main-thread hop in both overrides, because dismissing the dialog off the main thread would break.

The rename reaches beyond this file. BaseScanFragment and the three scan fragments need the new interface and method names. MainActivity, PersonalActivity and RecoverOneTimePopup move from ToastUtils.V to showShort. MainActivity's permission helper gets a clearer name too. RecoverOneTimePopup reads the reward ad slot through a renamed field on BaseScanFragment. I should search the project for any remaining ScanCallback, ScanManager or ToastUtils.V references.

A Robolectric test should lay out files of mixed extensions under external storage. For each scan type it should launch the activity through its start helper, wait until progressDialog is no longer showing, and then check that the latest toast reads tv_scan_complete. It should also check that a back press during a scan shows tv_scanning and leaves the activity open. This pins down the behaviour the rename has to keep.